Sharing a video sometimes goes wrong because the download can start reporting progress or completion before the share dialog's views exist. The callback then finds no dialog, or the previous download's dialog, so the share UI can break or show stale state. The share dialog should always be set up on the main thread before any download work begins. That way every progress or finish update lands on a live dialog, and the user reliably ends up at "Video Ready To Share".

The adapter keeps its download state in shared fields: the dialog views, the notification builder, flags and counters. Only the latest download's UI is tracked. In the share path, `downloadVideo` probably creates `downloadManager` and kicks off the transfer before the dialog setup reaches the main thread, or at the same time as it. A fast callback can then touch dialog views that are still null or that belong to an earlier share.

I want `downloadVideo` to enqueue the dialog setup on the main looper first and only then create `downloadManager` and start the transfer. The main queue runs in FIFO order, so any callback the download later posts to the main thread runs after the dialog exists. One option is to null-check the views inside the callbacks, but that silently drops updates and hides the race. Another is to build the dialog inline, which assumes the caller is already on the main thread, and I'm not sure it always is. Posting first works from any thread and keeps the callbacks unchanged. I still need to check the ad gate around the share path, since the test sets `MainVideoActivity.adShownCount` to 2, probably to get past it.

The test has to pin down the ordering, not just the end result. A helper thread takes the monitor of `getMainLooper().getQueue()`, so any enqueue onto the main queue blocks. While it holds that monitor, the helper checks that `activity.adapter.downloadManager` is still null. That proves the dialog was posted before the download began. After the helper finishes, the test awaits the dialog title "Video Ready To Share".